The JSON field-name annotation used across our Gson models is called `r9r`. The name says nothing about what it does, so reading or writing DTOs like SurgeInfoContent is harder than it should be. The annotation should have a descriptive, self-explanatory name everywhere it is used. Serialized field names and behaviour must stay exactly the same.

Right now SurgeInfoContent marks each constructor property with `@r9r("...")` to map it to a JSON key. The keys are title, description, button, icon, icon_color, main_section and bottom_section. The annotation is a runtime, field-targeted Java annotation with a `value()` and an `alternate()` array, so it works like Gson's SerializedName. Its name is unclear and gives readers no hint of that. Many files already hide it behind an import alias (SerializedName, JsonField, JsonName, JsonKey), which shows people find the bare name unreadable. I'm renaming the annotation type itself to `KotlinJsonName` instead of adding yet another alias in this file. That fixes the problem once, for every user.

The rename has to cover every use. That means the import aliases in Kotlin files, direct uses in Java experiment classes such as `@r9r("enabled")`, and the files I haven't opened yet. Whatever reads this annotation at runtime, probably a Gson naming strategy, probably also needs updating and I still need to check it. The string values stay the same, so the wire format is unchanged. A deserialization test for SurgeInfoContent should confirm that icon_color and main_section still map correctly. It should also confirm that description still falls back to title when it is absent.